The free-listening-time views and services import `mine.TimeWalletState` under the alias `CountdownTimer`. The type looks like a separate countdown class when it is really the wallet state. That makes the code harder to search and read, and easy to misread. The type should appear by its real name everywhere it is used. Behaviour should not change.

Right now this progress layout imports `mine.TimeWalletState as CountdownTimer` and uses the alias everywhere. It appears in the `TickRunnable` constructor parameter, the `LiveData` and `Observer` type arguments for `syvoDexLiveData`, and the `render` parameter. The alias suggests a generic timer, but `render` reads wallet fields such as `todayListenSec` and `remainSec` along with `remainTime()`. A search for `TimeWalletState` finds only the import line in this file. The same alias is repeated in the circle view, the sender, and the UI state observer. So I will drop the aliasing import in favour of the plain one and spell out the real type name in each place.

I prefer this over renaming the underlying class to `CountdownTimer`. The class name is what the rest of the project already uses, and the alias only hides it locally. Because an alias is purely compile-time, the resolved types stay identical. The tick loop, the remove-before-post logic in the observer, and the null early return do not change. Each file that imports with this alias has to change its own references together with its import, or leftover references to `CountdownTimer` will fail to compile. The casts in the UI state observer are one such place. The other aliases in those files, such as the span helpers, can be cleaned up the same way. No new test is really needed beyond a successful build and the existing view behaviour.